The test source connector's task misbehaves in three ways. When record.total is not a multiple of record.batch.size, the last poll still returns a full batch and overshoots the total. There is no way to turn the source partition off while keeping offsets; users want a record.source.partition.enable option for this. And the exception.after.record failure comes out as an InterruptedException, where a ConnectException is wanted. Poll results and failures should match the configuration exactly.

Today TestSourceTask.poll fills each batch with batchSize records unconditionally. The loop bumps sentRecordsCount and only stops at batchSize, so a total of 7 with batches of 3 produces a third batch of three rather than one. I'll make the loop check sentRecordsCount against totalRecordsCount as well, so the last batch is cut short. The sourcePartition also hangs only on offsetEnabled. It should take a separate config check, probably a sourcePartitionEnabled accessor on the config class that still needs writing and defining there, and it should apply only when offsets are on. The source offset itself stays controlled by offsetEnabled. The threshold failure throws InterruptedException, which callers would read as a thread interrupt. A ConnectException with the same message says what actually happened.

The tests need three changes. The batch test moves to a total of 7. It expects sizes 3, 3 and 1, then an empty list, with the last record on topic "orders" and an offset map carrying source_offset 7. A new case uses a single record with the source partition disabled and asserts the offset is present while the partition is null. A threshold test uses batch 3, total 10 and exception.after.record 5. The first poll returns three records and the second throws ConnectException with "Configured failure after record #5". The count is already past 5 at that point, as the existing comment describes.